When sports cards are enabled, a sports answer's card (boxscore, player, schedule or standings) never shows up in the chat. The card's JSON doesn't decode, so the answer carries no card. The chat should decode these cards and draw each one with its own fields.

In cardMetadata, any card type not matched by name falls through to CardAttachmentSerializer whenever sportsEnabled is set. That serializer delegates in a way that keeps Json from treating it as polymorphic, so Json probably expects the array form and the object with its type discriminator fails. The runCatching then swallows the failure, and we quietly return null instead of a card. The sports types share a sealed parent, CardAttachment.SportsCardAttachment, and a sports card's type field is its serial name. Decoding through that sealed serializer lets Json read the discriminator and choose the subclass. This still depends on sportsEnabled. An unknown type still gives null, through runCatching, rather than an error.

Decoding alone draws nothing, so AnswerCard needs a branch for SportsCardAttachment. That branch goes to a new SportsCard composable that lays out the boxscore, player, schedule and standings fields. A test should ask one prompt per kind and check the text that gets drawn: the team scores with status and date, the player's figures, schedule rows and the standings' markdown table.